Serializing a CT_ChartsheetPr whose codeName was never set fails partway through. The start tag and published attribute are written, then an error is printed to standard error and the element is left open. Separately, CT_Color children are never accepted. Sheet properties without a code name should serialize cleanly, and color children should be accepted.

Right now the serializer writes the start tag and the published attribute, then calls toString on codeName. Since codeName starts null, this throws. The existing comment says the catch prints to standard error and the element stays open, so the output is broken. codeName is an optional attribute, so a missing value should simply mean no attribute is written. I'll guard that call with a null check rather than substituting a default or an empty string, because an empty codeName would be a different document. published starts as the parsed "true", so it is never null at construction. I'm leaving it alone, though it could still be nulled later.

acceptsChild has a separate bug. It takes child.getClass() and passes that Class object to CT_Color.class.isInstance. A Class is never a CT_Color, so the check is always false. Passing the child itself fixes it. I'll also update the field comment. Tests should check that an instance with a null codeName produces a closed element with published and no codeName, that a set codeName is written, and that a CT_Color child is accepted.